The inflated item base class no longer exposes its view as a plain `itemView` property. This fragment's debug settings screen still reads it that way, so it no longer builds. It should use the base class's explicit view accessor and keep its current padding and section-visibility behaviour.

In this fragment, each setting item is first given `onItemEvent` if it is an `ItemEventListener`. Then its `itemView` is read and, if not null, 16dp is added to its existing left and right padding while top and bottom stay as they are. Later, a `ToggleSectionItemView` whose view is `VISIBLE` sets `hasVisibleSection`. Both places use property syntax. That probably no longer resolves once the base type offers the view only through a getter call. The other call sites are changing the same way: the title fragments, the control and more-setting fragments, the gallery view holder, the member decor view and the cloud record fragment.

I'll change only the access form, to `getItemView()`. The null-safe handling stays: the padding `run` block is skipped when there is no view, and the visibility check still treats a null view as not visible. I could add a property alias back on the base class instead, but calling the accessor directly keeps one way of reaching the view. A test should check that the horizontal padding still grows by 16dp with vertical padding unchanged. It should also check that `hasVisibleSection` is set only when a toggle section's view is visible.